The landscape actions button in the HUD no longer builds. It is still written against the old app context, button base class and event-listener API, while the neighbouring HUD classes are moving to the shared UI library and the relocated core context. The button needs to work against the new APIs: the relocated AppContext and its main thread controller, the shared UiButton, the renamed options change event, and the add/remove style of event subscription. Its behaviour must not change. It shows only when the landscape manifest has actions, it tracks the options, and it logs and applies the actions state when pressed.

Right now LandscapeActionsButton imports AppContext from runtime and UiButton from ui. It subscribes with addListener and removeListener, both on YoModel.options.onChange and on the landscape nest's switchEvent. It posts work through AppContext.modelThreadController(), and it hides itself through setVisible(...). Other HUD classes are switching to app.core.AppContext and rs.lib.mp.ui.UiButton, and to events that take add and remove, so this file has to follow or it stops compiling.

The migration is mostly mechanical. I swap the two imports. Every addListener becomes add and every removeListener becomes remove. The options subscription moves from onChange to optionsChanged. The thread controller changes from a method call, modelThreadController(), to the mainThreadController property, in onPressed, doStageAdded and doStageRemoved. In updateVisibility I assign the visible property from the same condition: actions present, windowMode equal to 0, and view mode not 2. I could keep a setVisible shim on the new base class instead. That would spread the old API further, so I am moving to the property like the rest of the migration.

One thing needs care. doStageAdded subscribes with a fresh ::onLandscapeSwitch reference, and doStageRemoved removes another fresh one. The comment above that code already says removal depends on the event treating the two references as equal. I need to check that the new event's remove still compares by equality and not by identity. If it compares by identity, the listener leaks across stage removals. The options listener is a stored field, so it does not have this problem. The sync-before-subscribe order in registerOptionsListener stays the same, so the checked state stays correct even if no change event fires.

A test should add the button to the stage and then remove it, then fire a landscape switch and check that the handler no longer runs. It should also check that an options change updates the checked state only while the button is on stage. Finally, it should check that visibility follows the three conditions in updateVisibility.